In the want invite list, a row's tick does not stay with its publisher. When a row is scrolled away and its view is reused, the box can show another publisher's state, so ticks seem to move or vanish. Each box should always show whether its own publisher is selected.

WantCheckListener today only forwards a toggle to adapter.listener.onWantChecked with the want at its position. Nothing records the tick on the model. In getView the adapter swaps in a fresh listener per position but never sets the CheckBox's checked state, so a recycled view keeps whatever the previous row left on it. That leftover state is the stale tick. The fix has two halves. The listener writes the new state into the want's um.isCheck before notifying, so the model holds the truth. Then getView clears the old listener, calls setChecked from um.isCheck, and attaches the new WantCheckListener.

Clearing first matters. Otherwise setChecked fires the previous row's listener, which would write the wrong publisher's isCheck and send a false onWantChecked. UserInviteAdapter has the same recycling flaw and gets the matching treatment. Its listener probably also needs to write UserModel.isCheck, and that still needs a look. Each want's um must be non-null for this to work. A test should tick a row, scroll until its view is recycled, and check that both rows show their own state with no extra callback.